The weight edit screen's response handling assigns each popup message to a throwaway local variable before passing it on. This adds noise without value. The messages should be passed straight to the popups so the branches are shorter and easier to read, with identical user-visible behaviour.

In WeightEditActivity, after the update request returns, the code checks the first field of the first row of GetResponceArray. On "success" it calls showPopUp. On "failed" it calls AppUtility.showDoalogPopUp with "Invalid Date.", and in every other case it calls it with "Your weight was not Updated.". Each branch declares its own local messageStr only to pass it once. I'll inline the literals into the calls and keep the exact text, the branch order and the choice of showPopUp versus showDoalogPopUp. Pulling the strings into constants or resources would be a larger change than this tidy-up needs. The WeighMe screen uses the same pattern, so I'll clean it up the same way, including its catch block.

Nothing functional should change. The comparisons on GetResponceArray.get(0)[0] stay as they are. I haven't traced what an empty response array would do here, so it still needs a look and is out of scope. A test or manual check should confirm that each response value still shows the same message through the same popup.